The fragments that show match results, series lists, series details and playing XIs each carry their own copy of the same connectivity check, named with an unexplained number suffix (isNetworkAvailable3, 4, 5, 6). The layout they hide when offline is called noDataLayout, even though it is the content that is shown when data is available. There are also leftover debug strings that nothing reads. All of this makes the offline handling hard to read and easy to misread. Names should say what they mean and dead scratch code should go, with no change in behaviour.

In MatchResultFragment the connectivity helper is a private method, isNetworkAvailable3. It returns true only when getActiveNetworkInfo() is non-null and isConnected(). Its result decides whether noDataImage or the R.id.lin layout is visible. That check runs once before loadMatches and again after a successful response. The field holding R.id.lin is named noDataLayout, yet when the device is online it is the thing set VISIBLE and noDataImage is set GONE. So the name says the opposite of its role. The existing comment already has to explain this inverted-sounding pairing. The onFailure callback builds a string from error.getMessage() and then discards it.

The cause is plain naming drift. Each fragment grew its own numbered copy of the helper, so the numbers carry no meaning. I rename the method to isNetworkConnected, which matches what it returns, and the field to contentLayout, which matches what it holds. Then I update the comment to use the new field name. The unused string in onFailure goes, because it does nothing. The empty handler keeps its current behaviour of silently ignoring failures.

One option is to pull the helper up into BaseFragment, since the body is identical in every fragment. That is probably the better long-term home. But it widens this change into a shared class whose other subclasses I would need to check for name clashes. So I keep each copy private and give them all the same name. That makes a later move mechanical. The same renames apply in SeriesListFragment, SeriesDetailFragment and PlayingXiFragment2. In PlayingXiFragment2 I also rename context6 to context, remove the unused qaq strings, and type the Map.Entry so the casts on getKey and getValue disappear.

The behaviour must stay exactly the same. The null-network-info case still counts as offline. Visibility still flips the same way in both places in MatchResultFragment. The findViewById ids, nodata and lin, are unchanged. A test should pin this down: with connectivity mocked as offline, noDataImage is VISIBLE and the R.id.lin view is GONE, and with it online the reverse holds. That should be true after view setup and after a successful load. Any other reference to the old names elsewhere in the project still needs a compile check.